The fire-spread logic in the Elementium blast block is hard to follow because its local variables have names that say nothing or say the wrong thing: `flag`, `j1`, `returnValue1`, a throwaway `returnValue` byte, `localChance`, and `burnTime` for a value that is really a spread probability. Anyone maintaining or tuning this block has to work out each variable's meaning from context. I'd like these locals renamed so the tick, ignition and neighbour-chance code reads clearly, with the block's in-game behaviour left exactly as it is.

Right now the tick handler reads the block below, asks whether it is a fire source, and stores that answer in `flag`. It reads the block's metadata into `j1`, and a comment has to explain that this is the age. That value is then passed through the ageing step, the burn-out check, six `tryCatchFire` calls and the 3 by 3 scan. In the scan, the value compared against `random.nextInt(base)` is called `burnTime`, although it has nothing to do with time. It is a chance to spread, derived from `igniteChance`, difficulty and age. `tryCatchFire` stores the result of `getFlammability` as `localChance`, which is easy to confuse with its `chance` parameter. `getChanceOfNeighborsEncouragingFire` sets a byte `returnValue` to 0 only to seed the first call, then threads an int `returnValue1` through six calls.

None of this is wrong, but the names hide the intent, so I'll rename each one for what it holds. `flag` becomes `onFireSource`. `j1` becomes `age`, and its comment just says the age lives in metadata. `burnTime` becomes `spreadChance`, `localChance` becomes `flammability`, and the neighbour accumulator becomes `chance`. In `getChanceToEncourageFire`, `returnValue` becomes `spreadSpeed`, since it comes from `getFireSpreadSpeed`. The seeding byte goes away, and the first call takes a literal 0. That is the same value, and it widens to int just as the byte did. I'm not restructuring anything: no helper for the six-direction calls and no loop over `ForgeDirection`. Either would be a real change in control flow mixed into what should be a pure readability pass. Keeping every call and expression in place means it can be checked line by line against the current behaviour.

I need to watch for collisions. `tryCatchFire` already has parameters named `chance` and `age`, but those belong to a separate method, so reusing the names in the tick handler and in the neighbour method does not shadow anything. Inside the tick handler, I still need to confirm that the scan block does not already declare an `age` or `spreadChance` local. If it did, the code would fail to compile or the names would become confusing. `newAge` stays as it is and reads naturally beside `age`. The comments that mention age 0, age 15 and the worked example with igniteChance 60 stay valid, because the arithmetic is untouched.

I also have to rename every use of `j1` and `flag`, not just the declarations. `j1` appears in the metadata update, the `age != 15` check, all six `tryCatchFire` calls, the spread formula, the `newAge` computation and the final `age > 3` burn-out test. `flag` appears in the rain check and in two conditions further down. If I miss one, compilation fails, which is a useful safety net.

Nothing outside this class should be affected. All of these are locals, or private methods whose signatures stay the same, and no other file needs to change.

For tests, what matters is that behaviour is identical. With a fixed `Random` seed and the same world layout, the tick handler should make the same metadata updates, reschedule ticks with the same delays, and ignite or clear the same positions as before. The neighbour-chance method should still return the maximum `getFireSpreadSpeed` among the six neighbours, or 0 when the position is not air. A before-and-after comparison on a seeded scenario covering rain, humidity, full age and a fire source underneath would show that only the names have changed.